On the add-organization screen, the "hot" activity images and the "star" club images can be tapped before the data behind them has arrived. A tap at that point still opens the activity detail or club detail screen, but with no id, so the user lands on a broken or empty page. A tap on one of these six images should do nothing until its item has loaded, and should open the right detail screen once it has.

The activity wires six click listeners: reImage1 through reImage3 open SheTuanHuoDongDetailActivity with re1Id, re2Id and re3Id, and xingImage1 through xingImage3 open SheTuanDetailActivity with xing1Id, xing2Id and xing3Id. Each listener builds an Intent and puts the matching field under the "id" extra. Nothing checks that field first. Those ids are probably filled in only after a network response. Until then they are null, and the detail screen gets a null id.

The simplest fix is a guard at the top of each onClick: if the id is null, return without building the Intent. Other routes are possible. I could register the listeners only once data arrives, or disable the images until then. Both would mean reorganising where the listeners are set and touching the load callback, which I would rather leave alone. A per-click null check keeps each listener self-contained, and it still works if a later refresh leaves an id unset. I'm only checking for null, not an empty string. If the server can send an empty id, the guard won't catch it; that needs a look at how the fields are assigned. Nothing beyond these listeners needs to change.

A test should tap each of the six images before data loads and confirm no detail activity starts. After the ids are set, each tap should start the correct activity with the matching id in the extra. Mixing up a re and a xing target, or one index with another, is the easy mistake to catch.